FirebaseRemoteConfig is imported under different aliases from file to file, ConfigInstance here and AppConfig elsewhere. TraceCompat is aliased too. This makes the code harder to read and search. Each class should be referred to by its real name so the code reads consistently.

Right now this file imports com.google.firebase.remoteconfig.FirebaseRemoteConfig as ConfigInstance. The remote-config setup in BaseApp then calls ConfigInstance.getInstance(). Other files use the same class under ConfigInstance or AppConfig, and one also aliases TraceCompat as TraceHelper. Nothing is wrong at runtime. The aliases hide which library class is involved and make searching for FirebaseRemoteConfig miss these call sites. I'm going to drop the alias, import the class plainly, and call FirebaseRemoteConfig.getInstance() directly.

The only thing to check is that no other symbol named FirebaseRemoteConfig is already imported or declared in the file, because that would clash. A plain import is otherwise behaviour-neutral. The same rename goes into DBVersion and TaskRunner. I also need to look for any remaining uses of the old alias names, since a leftover reference would fail to compile. No new test is needed. A successful build, with the existing tests passing, confirms the rename is complete.